Fragment injection relies on a hand-rolled FragmentSubcomponentBase interface and builder that duplicate what Dagger's Android support already offers. Each fragment module should use Dagger's standard injector contracts so that all fragment subcomponents share one well-known API.

Today Place3rdFragmentModule binds Place3rdFragmentSubcomponent.Builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment>. The subcomponent extends FragmentSubcomponentBase<Place3rdFragment>, and its Builder extends FragmentSubcomponentBase.SubcomponentBuilder. That trio mirrors dagger.android.AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. So I swap the project types for the Dagger ones and add the AndroidInjector import. The module's shape stays as it is: the @Binds method, the @Subcomponent interface and the abstract Builder. Only the supertypes and the bound type change. I keep the explicit @Binds module rather than switching to a generated-injector annotation, because that keeps the edit mechanical and the same across every module.

Everything has to move together. Every fragment module (LocationTabs, PlacesSearch, Profile, ProfileEdit, BookDetail, Receipt, Card, Refer) is changing the same way. Whatever collects these factories, probably a map keyed by fragment class plus the code that looks up and injects fragments, needs a look so its type matches AndroidInjector.Factory. After that FragmentSubcomponentBase can probably be deleted. A test should check that Place3rdFragment still receives its dependencies through the new factory binding.